When step data is reloaded in the step view, the previous page controller is left running alongside the new one. Also, when paging between steps, the exam step being left does not get its unselected callback. Exam steps should be properly unselected when the user pages away, and old controllers should not linger after a reload.

When a new step list arrives, the code assigns a fresh BookPageController over the old one without tearing the old one down. Whatever the old controller holds (probably listeners on the viewPager or audio player state) keeps living. I'll call destroy() on the existing controller first, guarded by a null check for the first load. I still need to confirm that destroy() exists on BookPageController and what it releases.

In the page-change handling, the "previous" step is looked up with currentPos, which is the page just selected. So prev is actually the new step, and the step being left never gets onUnselected(). Looking it up with currentIndex, which is reassigned to currentPos right after, gives the page being left. I'm also adding a prev != currentStep check so the step we just selected never gets unselected, for example if the index hasn't moved. A test should swipe away from an ExamStep and check that it gets onUnselected() exactly once, while the newly selected step does not.